The QR code share button factory, and the other share and thread-setting factories, take their fragment manager as an opaque type named `_0XG`. That name tells callers nothing and keeps them from passing a plain `androidx.fragment.app.FragmentManager`. These signatures should take the real `FragmentManager` type, so the APIs are readable and easy to call.

Right now `QRCodeHscrollButtonFactory.create` declares its first parameter as `_0XG` and imports `X._0XG`. The header comment also calls it "a _0XG fragment manager". The parameter is already named `fragmentManager`, and it is only stored on the new instance. I don't see it used in ways that depend on anything peculiar to `_0XG`. What this name stands for is unclear, and it spreads into every caller. So I'll switch the import to `androidx.fragment.app.FragmentManager`, change the parameter type, and update the comment to match. Keeping `_0XG` and adding a wrapper or overload would only grow the API surface, so a plain type change is cleaner.

This can't change alone. `ExternalShareHscrollButtonHolder`, `ThreadSettingsMemberPreviewRowFactory`, `CommunityActionRouter`, `PollVotersFactory`, `ThreadChannelFactory` and probably others pass or accept the same value, so they all move together. Any caller still holding a `_0XG` needs a look, and so does whether `_0XG` is really assignable to `FragmentManager`. The null checks stay as they are: only `migColorScheme` and the session are checked, and the comment says the fragment manager, summary, link and text get no check here. A compile-level test should pin down that `create` accepts a real `FragmentManager` and stores it unchanged.